The REST client has no way to push a user message out to the devices of particular users. We want to send a message, together with the list of user ids who should get it, to the server. When the server answers with anything other than OK, its own error text should reach the user as an error message rather than being swallowed. This matters because messages to users' devices must go through the server. When delivery fails, the person sending needs to know why.

RESTClient already talks to the server through Jersey. Each call builds a client, targets a resource under getHost(), and posts or reads JSON. When the status is not OK, the existing method a few lines above parses the error body and throws UnicoMensagemUsuarioException carrying the server's message. A JSONException becomes a generic UnicoMensagemUsuarioException. Nothing in the class sends a MensagemUsuario, so I'm adding a public method that takes the message and a List<Long> of user ids.

I'll follow the same pattern rather than invent another transport or wrapper type. I serialize the MensagemUsuario with JSONUtil.getJSONObject and put the ids on that object as a JSONArray under one extra key. That way the server gets a single body. The content type and the error-field names are read through XorStringDecoderB.decryptWithFixedKey, as the rest of the class does. For a non-OK status I read the entity as a string and take the nested error object from the top-level payload. I throw its message string so the user sees the server's text. The JSONException catch gets the same generic user-facing exception as the neighbouring method. The method needs the MensagemUsuario import. JSONArray, List and Response appear to come from existing imports, but I still need to check that they are all imported.

A few edge cases need checking. An empty id list still produces a valid empty array. A null list is something I should confirm new JSONArray handles the way the server expects. If the error body lacks the expected fields, that ends up in the JSONException branch. Tests should pin down that an OK response returns without throwing. They should also check that a non-OK response throws with the server-supplied message, and that the posted body contains both the message fields and the ids array.